When a user starts a new search before the previous one has answered, the old search's answer turns the loading indicator off while the new search is still running. The indicator should stay on until the latest search's result has been posted.

Right now searchWords posts true to the shared flag on every request. When any answer arrives, it posts false unconditionally. The flag is a single MutableLiveData shared by all searches, but each search gets its own result LiveData. So when two searches overlap, the earlier one's completion clears the flag before the newer result is posted. The UI then briefly shows "not loading" while a stale answer lands. I keep a counter on the data source, give each search a number when it starts, and let only the most recent search post false. I prefer this to cancelling the older call because the fetch helper's cancellation behaviour still needs a look, and the counter is a small, local change.

The remaining edge case is a failure path. If fetch's callback never runs on error, the flag could stick at true. The doc comment promises false on failure, so I probably need to check how fetch handles that. Because postValue coalesces, observers may see only the last of several values posted close together, so ordering is not all that matters here.

A test should fire two searches and complete the first one last. It should check that the flag stays true until the second search answers. It should also check that the older result is still posted to its own LiveData.